When adding a data package to a store model, there is currently no way to have a name clash with an existing data package resolved automatically. Callers that merge or import packages need the added package to get a distinct name, so it is kept rather than colliding with a same-named sibling.

Today MIRStoreModel offers addDataPackage, which delegates to _addLink on L_DATA_PACKAGE and returns a boolean. Lookup by name goes through getDataPackage(String), which uses _findLink. So names are meant to identify packages, and two packages with the same name are probably ambiguous or rejected. Whether _addLink refuses duplicates still needs a look. Callers that build models from external sources cannot easily guarantee unique names themselves.

The base class apparently already provides _addLinkUniqueName, which takes a separator character. I'd rather expose a thin addDataPackageUniqueName wrapper that passes '_' than have each caller probe getDataPackage and rename by hand. Changing addDataPackage's behaviour would silently rename packages for existing callers, so a separate method is the right choice. Other link types in the model probably want the same treatment, and call sites need updating to use it. A test should add two data packages with the same name and check that both end up linked, that the second gets a distinct name using '_', and that getDataPackage finds each one by its final name.